The color filter click listener in the search bar still calls null-check helpers through the cryptic `g.h.b.Intrinsics` class with one-letter methods (`e`, `d`). Nobody reading it can tell what is being checked, and it is out of step with the rest of the code. It should use the standard Kotlin runtime null-check helpers under their readable names, and its behaviour should stay exactly as it is.

Right now `onClick` checks the captured `SearchBar` with `Intrinsics.e(searchBar, "this$0")` and the button context with `Intrinsics.d(context, "colorFilterButton.context")`. The same holds for the listener handed to `colorListener`, which goes through `Intrinsics.e` with "<set-?>". Going by the argument shapes and messages, `e` is probably a parameter null check and `d` an expression-value null check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is so any failure text stays the same. I could wrap the short names behind a local helper, but that would keep the odd class alive. The sibling listeners are being moved to the real Kotlin class with the same mapping, and `c` becomes `checkNotNull`, so using the Kotlin class directly keeps them consistent.

Only the import and the three call sites change. The rest of the flow stays as written: `onClick` still reads `SearchState.colorFilter` and sets the selector listener, then sets the dialog's `colorListener` before `show()`. I still need to confirm that the kotlin-stdlib dependency is on the classpath. A test should check that clicking opens the dialog with the current filter and that a pick reaches `colorSelectedListener`.